The status remote data source is written against unclear single-letter type and method names (io.b.j, io.b.i.a_2, io.b.d.e, methods like a, b, c) instead of the normal RxJava 2 API. Nobody can tell at a glance which operator or scheduler each call is, and it doesn't match how the rest of the app's remote sources are being written. Please express it in the standard RxJava 2 and RxAndroid types so it reads clearly and callers can pass an ordinary DisposableObserver. Behaviour must stay the same: in-progress first, then success or failure, delivered on the main thread.

Today StatusRemoteData keeps a subject of StatusRequest. fetchStatuses chains a few calls on it. It sets a scheduler for subscription and another for observation. It flat-maps each request into api.getStatuses with the request's sorting, order, family filter, query, tags, resolution and page. That inner result is mapped to NetworkResponseModel.onSuccess. Errors are turned into onFailure with the error message, and inProgress is prepended. Finally it observes on another scheduler and subscribes the passed observer, returning a disposable. submitRequest pushes into the subject. The logic is fine, but every type and method has an unclear name, so reading it means guessing which operator each letter stands for.

I take the meaning from the class comments, the inline comment about background work and main-thread delivery, and the call shapes. The subject's factory is probably PublishSubject.create(), and the comment "has no effect until fetchStatuses has subscribed" fits that. The double background scheduler is probably Schedulers.io() for both subscribeOn and observeOn, and the final one AndroidSchedulers.mainThread(). The functional interface becomes Function with apply, and flatMap returns ObservableSource. The three inner calls become map, onErrorReturn and startWith, and the terminal call becomes subscribeWith, which returns the observer itself as the Disposable. The sibling sources (ReportRemoteSource, PictureFeaturedRemote, StatusFeaturedRemote) are being moved to the same names. I'm keeping this file in the same style, with plain imports rather than fully-qualified names, so it stays consistent with PictureFeaturedRemote.

I'm not restructuring anything, for example by replacing the subject with a direct call per request or by dropping the redundant observeOn(io) after subscribeOn(io). The goal is readability with identical behaviour, and changing threading or lifecycle here could surprise callers. A PublishSubject keeps the current rule that requests submitted before subscribing are dropped. onErrorReturn inside the flatMap still keeps one failing request from ending the outer stream.

One compile detail is that startWith needs an explicit type witness, NetworkResponseModel.<StatusResult>inProgress(). Without it, inference against the ObservableSource return type may not settle on StatusResult. The report source already writes it that way.

The public signature changes to take a DisposableObserver and return a Disposable. Callers of fetchStatuses probably still pass and store the unclear observer and disposable types, so those call sites need a look and an update, while RxAndroid is already in use by StatusFeaturedRemote. A test should pin down several things. A submitted request yields inProgress and then onSuccess carrying the result. An API error yields inProgress and then onFailure with the error's message, without terminating the stream. A second request after a failure still emits. A request submitted before fetchStatuses emits nothing. The disposable returned is the same observer that was passed in. Tests should use trampoline schedulers for io and main thread.